AudienceStoreAccessor has become a catch-all for unrelated helpers: resources lookup, density, float conversion, drawable memoization and pair construction. Callers, including the blurred gradient drawable factory, should get each of these from the utility that actually owns that concern, so the grab-bag class can be retired.

Right now the blurred gradient factory builds its quarter-size bitmap, draws the gradient, applies the box blur and then wraps the result in a BitmapDrawable. It gets the Resources for that wrapper through AudienceStoreAccessor.resourcesOf(componentContext). That call is just a resources lookup, and the class it lives on has nothing to do with audience storage. Elsewhere the same class also supplies density, float conversion, drawable memoization and pair construction, which is why the intent is so hard to read. Resource access is moving to StringResolver, so here I only switch the call to StringResolver.resourcesOf. The blur radius, the filtering and everything else stay as they are.

Other callers move at the same time. getResources moves to StringResolver. Drawable memoization moves to SpacingFactory.rememberDrawable, density to ProviderFactory.getDensity, float conversion to HatchChatUtils.toFloat, and ofFloats to Pair2.of. I still need to confirm that StringResolver.resourcesOf returns the same Resources as the old lookup for this context. A quick check that the drawable is created with the context's resources and still has filtering enabled is enough to pin this down.